The order confirmation screen lets the user tick and untick the extra-charge option, but nothing checks that unticking it puts the displayed total back where it was. I want a regression test for that round trip, because a wrong total breaks payment.

The confirmation screen, ConfirmDingDanActivity, takes totalMoney and totalYunbi as intent extras and shows the amount in cart_Money. Two options on it change that figure: is_user_add and add_money_low. Toggling add_money_low is the risky path. If the click handler applies its adjustment on the first tap but does not exactly reverse it on the second, the shown total drifts with each toggle. The existing tests in this class probably cover only navigation, such as the orderid round trip, and none of them touch the money arithmetic. So I am adding a test rather than changing the activity.

The test starts StandIn and launches the activity with totalMoney 105 and totalYunbi 12. It clicks is_user_add, then clicks add_money_low and checks that cart_Money reads "90". It then clicks add_money_low again and checks that it reads "105". Checking both values pins the forward adjustment and its exact reversal. Comparing the text string also catches formatting mistakes, such as a stray decimal part appearing.